The activities compare and set activity results with the bare numbers -1 and 0 instead of the named Activity result constants. Readers must remember that -1 means OK, and some comments exist only to explain it. The result-handling code should use the named constants so its intent reads directly.

In PayHealthReportActivity, onResultReceived starts the 15-second balance-refresh timer only when requestCode is 1 and resultCode is -1. The ExamCloseListener calls setResult(-1) before finish(). Both mean Activity.RESULT_OK, but the reader has to know that, so the comment above the check spells it out. The same pattern appears across the other activities, the chat base class and LifeCareFragment. It also covers one setResult(0) in DisplaySettingMeasureActivity, which means RESULT_CANCELED. Behaviour does not change. The constants have the same values, so every branch and every returned result stays identical.

Activities that extend BaseActionBarActivity inherit RESULT_OK, so the bare name works there, including inside anonymous inner classes. The fragment is not an Activity, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. The rewrite must not touch unrelated -1 literals, such as the getIntExtra defaults in MyAccountActivity or selectItem(-1) in the chat screen. Comments that only explain the magic number can be trimmed. No new tests are needed, but the existing result-handling paths should still pass unchanged.